On screens below 160 dpi, the built-in clock gallery shows nothing: every grid cell comes out with no width or height, so the icons can't be seen or picked. The online gallery already sizes its cells correctly on these screens. The built-in gallery should show cells at least as large as on a 160 dpi screen, and both galleries should size and build their cells the same way.

Right now the ImageAdapter constructor reads densityDpi from the window manager and sets size to (densityDpi / 160) * 100. Because that is integer division, any density below 160 gives zero. getView then creates each ImageView with AbsListView.LayoutParams(size, size), so the cells collapse to nothing. OnlineListAdapter does the same calculation but wraps the quotient in Math.max(1, ...), so its cells stay 100 px. The two adapters have drifted apart: one got the floor and the other didn't. I could add the same Math.max here, but that leaves two copies that can drift again.

Instead I'll move the size calculation and the cell creation into package-private statics on OnlineListAdapter, and have both adapters call them. The cell helper creates a square CENTER_CROP ImageView when convertView is null and otherwise reuses convertView. ImageAdapter then no longer needs DisplayMetrics, WindowManager or AbsListView, so those imports go. The stepping stays as it is: 240 dpi still gives 100 px and 320 dpi gives 200 px. A test should check that densities 120, 160, 240 and 320 give sizes 100, 100, 100 and 200. It should also check that a new cell is square at that size with CENTER_CROP, and that a recycled view comes back unchanged.